The command details page still loads its script module from the old "cloudera/..." path. The other page templates now load theirs from "wellerix/...", so this page is out of step. Its module reference should move to the new namespace so the page keeps working alongside the rest.

CommandDetailsImpl first renders CommandDetailsContent. It then writes an inline script block that calls require on "cloudera/cmf/page/CommandDetails". It passes that module a fetchUrl built from CmfPath.Command.buildGetUrl with "detailsContent", plus the "#commandDetailsContent" container selector. The JavaScript modules are being referenced under a "wellerix" prefix in the other templates, such as MapredServiceStatusImpl, ZooKeeperServiceStatusImpl, ServiceInstancesImpl, LogWithContextImpl and SelectOtherHostDialogImpl. If the scripts actually live under the new path, this page's require probably fails to load its module.

The fix is to change only the module path inside the written string to "wellerix/cmf/page/CommandDetails". The escaped fetchUrl, the options object and the rendering call stay as they are. I keep the rename as a plain string edit rather than adding a shared prefix constant, to match how the sibling templates handle it. A test should check that the rendered output contains the wellerix module path and no longer contains the cloudera one. Other templates should still be searched for leftover "cloudera/" references.